The settings dialog in MainActivity is stored in a field named `calling`, which says nothing about what it holds. The dialog offers ringtone, alarm, notification, save and contact actions, so anyone reading the code expects a phone-call feature that does not exist. The field sits next to `back_dialog`, which is named clearly, so the mismatch stands out. Give the field a name that says it is the settings dialog, and keep the field comment accurate. This is a readability cleanup only: nothing about how the dialog looks or behaves should change.

Right now MainActivity declares two Dialog fields, `calling` and `back_dialog`. The comment above them already says that `calling` is built fresh on every settings tap. The method that builds it creates a new Dialog, requests FEATURE_NO_TITLE before setContentView, allows cancel on touch outside, inflates R.layout.dialog, and sets a transparent ColorDrawable(0) background. It then looks up the contacts, ringtone, alarm, noti and save ImageViews, shows the dialog, and attaches listeners. Each listener runs its action (set_ringtone, set_alarm, set_notification, save, or launching the contact chooser) and then dismisses the dialog.

The name `calling` probably refers to the contact entry, which assigns a sound to a contact, but four of the five actions have nothing to do with calls. The comment has to explain what the field is, which is a sign the name fails. `back_dialog` already follows a "purpose_dialog" pattern, so I will rename the field to `settings_dialog`. That matches its neighbour and the wording the comment already uses. I considered a local variable instead of a field, since each tap builds a new instance anyway. But the anonymous listeners reference it, and a local would have to be final. That is a structural change beyond a rename, so I keep the field.

Every use of the field has to change: the declaration, the construction and configuration calls, the five findViewById lookups, show(), and the five dismiss() calls inside the listeners. The listeners read the field at click time rather than capturing a value. The rename does not change that: a tap on an older dialog still dismisses whichever instance the field points to now, exactly as it does today. The comment above the declaration needs rewording so it names `settings_dialog`, and I will reflow it to fit the line width. The inline comments in the method talk about "the dialog" without naming the field, so they can stay.

`calling` is a field, so other methods in the class, such as onActivityResult for the contact picker or lifecycle callbacks, could reference it. I need to search the whole file for every occurrence. It has default package access, so I should also check that no other class in the package uses it. As far as I know none does, but a compile will confirm it. Any reference I miss fails at compile time, not at runtime, so the risk is low.

Behaviour stays the same: same layout, same window feature ordering, same transparent background, same cancel-on-outside-touch, same order of show before attaching listeners, and the same dismiss after each action. The contact path still dismisses right after starting the picker activity with CONTACT_CHOOSER_ACTIVITY_CODE.

There is nothing new to unit test, because the change is a rename. A useful check is a UI test that opens the settings dialog, taps each of the five entries, and asserts that the dialog is gone afterwards. A second case taps outside the dialog and asserts that it closes without triggering any action. Together these confirm that every dismiss reference now points at the renamed field.